The extension screen no longer matches the shared palette layout accessors and the MIME type helper, which now hands back all known extensions in a different shape. It needs to open its list layout and build its items against those current APIs so it keeps working.

Today `readStatusKeyExtra` inflates the screen through `PaletteLayouts.getExtensionLayout()`, then looks up `ViewIds.layout_icon_edit_text`. Later the item loop reads `MimeTypes.getAllExtensions()` into a `Set<String>`. The palette accessors are being renamed across the codebase, as the favorite screen and `FileListAdapter` show. The extension screen should use `getIconLayout()`, which fits the `layout_icon_...` view ids it already reads. `getAllExtensions()` now returns a `String[]`, so the local variable changes type. The for-each loop and the `guessMimeType` call work on either type unchanged, so nothing else in the loop needs touching.

One edge case needs a look. The comment says each extension yields a single item because the extensions come from a Set. `itemSet` compares `ExtensionItem` by identity, so any duplicate in the array would now produce a duplicate item. I need to check whether the array is deduplicated and, if it is, reword the comment. A test should check that the screen inflates and finds its search field, and that the list holds exactly one item per distinct extension.